The view binding classes look up their child views through a project helper, views.ViewFinder. Across bindings it is called under three method names, some call sites cast and some do not. Every binding should use the standard AndroidX view-binding lookup, so that all generated-style bindings behave the same way and the project helper is no longer needed.

In DialogRulesBinding, bind finds ivListRules and tvRulesWord with ViewFinder.findChildViewById inside the missingId block. A null result breaks out so the missing ID can be reported. The sibling bindings call findChildViewById, findChildView or findView, and some of them cast to ImageView or TextView. Keeping a local helper with several entry points invites drift. androidx.viewbinding.ViewBindings.findChildViewById is generic and already does this job, so I swap both the import and the calls. I keep the missingId flow and the null checks as they are, and I drop the casts where they exist, since the generic return type infers the target.

This touches every binding that imports views.ViewFinder, including ones I am not editing directly here. Once none remain, the helper class can probably go, but I should grep first. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. For a test, bind on a layout missing one ID should still throw naming that ID, and a complete layout should bind both views.